The edit-profile watchers for nickname and bio still reference view properties (nicknameInput, nicknameCount, bioInput, bioCount) that the screen's binding no longer exposes, so they fail to compile. They need to point at the binding's current fields so the 28- and 280-character caps and live counters keep working.

NicknameTextWatcher reads activity.binding.nicknameInput and writes the counter into activity.binding.nicknameCount. It returns early when the field is disabled, clamps the text at 28 characters and moves the selection to 28. Then it fills the profile_name_edit_num string with the length. The binding for this screen now names the name field etName and its counter tvNameCount, so the old references no longer resolve. The fix is a straight rename to those fields. I keep the disabled check, the 28 limit and the selection handling exactly as they are.

BioTextWatcher needs the same rename, to etAddBio and tvBioCount, with its 280 limit untouched. The no-op invocation handler behind the delegated TextWatcher proxy is now referenced as UnitProxyHandler, so I update that reference too. That handler needs a look to confirm it returns null or Unit for each TextWatcher method, as before.

A test should type more than 28 characters into etName and check three things: the text is cut to 28, the cursor sits at the end, and tvNameCount shows 28.